FileUtils carries several alias functions that forward to another method under a different name: copyUri, the URI overload of deleteFile, and recycleName. Having two names for the same operation hides what callers really do. I want each operation to have a single name, with callers using it directly.

Right now copyUri forwards to copyUriToFile, deleteFile(context, uri) forwards to deleteUri, and recycleName forwards to sanitizeFileName. None of them adds any behaviour. The recycleName wrapper carries a doc comment saying it is the name a file gets in the trash bin, but that naming rule is just sanitizeFileName. I'll remove the three aliases and keep the functions they point to. Keeping the aliases and removing the targets instead would be worse, because deleteFile would then mean both the URI and File versions. Leaving only the File overload of deleteFile makes the meaning of that name clear.

The callers have to move over. The trash-file delete helper and the expired-entry cleanup in TrashActivity change to deleteUri. The restore path in moveOutTrashBin changes to copyUriToFile. moveToRecycleBin changes to sanitizeFileName for both the first name and the name with a millisecond suffix used when a file with that name already exists. Behaviour should stay the same. A test should check that the bin name and the clash-rename output do not change, and I still need to search for any remaining references to these names.